The back-press handler for the Tanda screen still calls the navigation helper under its old class name. That name no longer matches where the shared `navigate` routine lives, so this callback does not compile against it. It has to use the current home of the routine. Back-press behaviour must not change.

TandaBackPressCallback is enabled from construction. Its handleOnBackPressed finds the fragment's nav controller through ErrorMapper.findNavController and passes it, with R.id.servicesFragment and a null argument, to navigate on NavigationHelper in the navigation package. The shared navigate routine is probably now a Kotlin top-level function in that package. Java sees such a function as a static member of NavigationKt, so the NavigationHelper reference and its import go stale.

The fix I'm choosing is to point the import and the call at NavigationKt and keep the arguments exactly as they are. The other option would be a @file:JvmName annotation on the Kotlin side to keep the old name alive. That would hide the rename and could clash with other callers, so I won't do it. Other Java callers of NavigationHelper probably need the same change, and I still need to check for them. A test should confirm that a back press with the callback registered still navigates to servicesFragment with null args.